Every editor UI test class repeats the same lifecycle boilerplate: it creates an EditorFixture, opens it, and closes it in a teardown. Some tests open it inside the test body itself. This is error-prone and noisy. Opening and closing the editor for each test should be declared once per class, so it cannot be forgotten or done inconsistently.

Right now MeasurementModelTest keeps a mutable _fixture field. Its @Before method constructs an EditorFixture, calls open(), and then builds the test scene: an LV "A" at 300,200, dropped indicators a1 and a2, and a selection. Its @After method calls close(). DiagramEditingTest, RenameTest and ModeratingEffectAndSecondOrderTest do the same. EditingValidationTest, IndicatorDropTest and OutlineTest open the fixture inside the test method. If open() is forgotten or throws there, the teardown's close() runs against a fixture that was never opened.

I want the fixture to be a JUnit rule that opens the editor before each test and closes it afterwards, exposed through EditorFixture.openForEachTest(). JUnit wraps the @Before methods inside the rule, so by the time setUp runs the editor is already open. That means the scene setup can stay in @Before, and only the open and close calls move out. The field becomes public final, as @Rule requires a public field. Every test class using EditorFixture needs this same conversion, and EditorFixture has to implement the rule. The existing tests are what pin this down.